Rows of table layouts and tab strips can run wider than the screen. A dashboard's fourth tab ("Episode Statistics") ends up off-screen, and a form row's answer buttons ("Provided", "Met") land past the right edge. Users can't see or tap them. Rows and tab strips should fit the screen's width, with long texts wrapping.

Right now the table-row builder creates a TableRow and adds it to the TableLayout with no column policy. A TableLayout then sizes columns to their content, so a cell with long text pushes later cells past the screen's edge. In the same way, the tab builder adds each tab to the strip with default layout params. Each tab wraps its own text, so four tabs with long labels overflow the strip.

For tables I'll turn on setShrinkAllColumns on the table when a row is added. Then every column can shrink and long texts wrap instead of overflowing. Marking specific columns as shrinkable wouldn't work, because the code doesn't know which cell holds the long text. For tabs I'll give each one LinearLayout params of width 0 and weight 1, so all tabs share the width equally. This assumes the strip is a horizontal LinearLayout, which probably needs a check.

Tests need real text measurement, so they run with native graphics mode. They should assert that the named views start at or after 0, have a width above 0, and end within the decor view's width.